The greeting-user lookup in the conversation list takes a list of conversations that it never uses. It only ever looks up the fixed conversation "113488". Callers pass lists that have no effect, which misleads readers about what the lookup covers. The signature should show what it really does.

Right now fetchGreetUser accepts a List<ConversationModel>. Its body starts by calling indexOfConversationId("113488") and returns if that index is negative. It probably works on the adapter's data through that index rather than on the list it is given. The callers pass different things. The two paths that add conversations pass addList or addList2, and the resume path passes adapter.getData(). Because the parameter has no effect, a reader could think only the new rows get greet info. I'll drop the parameter so the method reads honestly as a lookup of that one conversation. I'll keep the parameter-free form instead of making the method use its list, because the lookup is meant to target one known conversation wherever it sits.

All three call sites need updating, and I should check the rest of the body to confirm the list really is unused. The try/catch around the resume call and the internal catch stay as they are, so behaviour should not change. A test can pin that down: with "113488" present, the row is updated after both an add and a resume, and when it is absent, nothing is touched.